Several Robolectric UI tests (the film detail, start, simple home and notice tests) each carry their own copy of the code that finds the Compose root in the activity and reads back the texts it shows. These copies differ slightly and each looks only at the first Compose root under the content view. The tests should share one way of reading the screen, pressing a text's button, and waiting on the looper. That keeps them consistent, shorter and easier to extend.

Right now FilmDetailTest defines a local `find` that walks down from `android.R.id.content` and returns the first view that is a ViewRootForTest. It then has a `shown()` that recursively collects every SemanticsProperties.Text from the unmerged root semantics node. StartTest has the same thing as a private `shown` that returns text/node pairs. SimpleHomeTest has a node walker plus its own `waitFor` loop. StartTest also inlines a walk up the parents to the nearest OnClick. So the same logic is duplicated in every test. Because each copy stops at the first root under the content view, anything in a separate window root, such as a dialog or popup, is probably missed.

I'm moving this into one shared `Screens` object. `roots(activity)` collects every ViewRootForTest under the window's decorView, not just the first one under content. `texts(activity)` returns text/node pairs in tree order across all roots. It also gets `click(node)` and `waitFor`. In this file, `root` becomes `Screens.roots(activity).first()`, which keeps the single-root usage the frame-driving loop below relies on. `shown()` maps `Screens.texts` to strings, and the now-unused View/semantics imports go. The other tests switch over the same way. Their existing assertions, such as the exact rail list in StartTest and the film detail texts, should still pass unchanged. That is the check that gathering from decorView doesn't add unexpected texts.